SearchPresenter takes its router as an opaque type `f_2` and navigates with a bare `router.g(...)` call. That makes it hard to read and out of step with the other presenters and view models. It should use the readable Cicerone `Router` type and its named navigation methods, and behave exactly as before.

Right now SearchPresenter imports `h.a.a.f_2` and takes it as the router constructor parameter. In `onViewReady` it calls `router.g("MENU_ITEM_ACTIVITY", "SEARCH_FRAGMENT")`. The neighbouring presenters are moving to `ru.terrakok.cicerone.Router` at the same time. DashboardPresenter is one of them, and there the same two-argument `g` call becomes `navigateTo`. So `g` with a screen key plus data maps to `navigateTo`, and `f_2` maps to `Router`. I'll make the same swap here so this class matches the rest and the base class accepts it.

The screen keys stay as they are. The comment about using SEARCH_FRAGMENT instead of DashboardPresenter's SEARCH_FRAGMENT_AUTH still holds, so I keep it. The other constructor parameters are untouched. Whatever injects SearchPresenter probably already provides the Cicerone Router, but I should check the DI wiring. A test should check that `onViewReady` calls `navigateTo("MENU_ITEM_ACTIVITY", "SEARCH_FRAGMENT")` on a mocked Router.